The exception-wrapping code in G5XmlReader builds its error messages by concatenating ":" and " " as two separate string literals. The text is correct but reads awkwardly and invites static-analysis warnings. Tidy it so the messages read cleanly, with no change to what users see.

When a read fails and the exception is not a TypedXMLStreamException, the wrapping method builds a G5XmlReaderException. If line and column are known (neither is -1), the message is MESSAGES.xml_read_error_at(line, col). Otherwise it is MESSAGES.xml_read_error(). In both cases the code then appends ":" + " " and e.getLocalizedMessage(). Joining two adjacent literals like that is probably left over from some earlier edit. It adds noise and is the kind of thing linters flag as a redundant concatenation.

I merge them into one ": " literal in both branches. The resulting string is exactly the same, a colon and a single space, so nothing that matches on the text is affected. I am not reworking this into a formatted message resource, because that would touch the message bundles for a purely cosmetic fix. The TypedXMLStreamException branch does not use this pattern, so it stays as it is. A test could check that the message for a located error ends with the colon, a space, and the cause's localized message.